The token provider's method has been renamed from fetchToken to getToken, so the subscription and settings instrumentation tests still call a name that no longer exists and will not compile. The tests need to use the new name so they build and register the test device again.

In the test setup, and again in the retry scenario, the subscription test registers a device through a chain. It calls source.tokenProvider.fetchToken(), maps the result through source::updateDevice, flat-maps into source.service::refreshDevice, and composes with source::storeSubscriber. The settings test has the same chain in its setup. Since the token provider's method is now called getToken, every one of these call sites has to follow the rename, or the test sources will not compile.

The fix is a one-word substitution at each call site. I am not adding a deprecated fetchToken alias, because that would keep two names alive for the same method. The rest of each chain stays the same. I should still check that getToken returns the same reactive type that fetchToken returned, since .map and .flatMap depend on that type. I should also search the rest of the project for any remaining fetchToken callers. No new assertions are needed. The existing tests already exercise registration, including the retry path that makes the subscription entry appear.